The campaign's state lives in fields whose names don't say what they hold. The current level number sits in a field called spareCount, and the per-level difficulty sits in one called spareIndex. The table that maps each of the nine levels to a difficulty of 0 to 2 is called GROUPS. Anyone reading the campaign flow, the save and load code, or the tests has to already know what these fields mean. The fields and the table should be named for what they hold, so the campaign logic and its tests read plainly, with no change in behaviour.

Today the match object carries the campaign level in spareCount. A new game sets it to 1, "Load" reads the saved level into it, and clearing a level increments it while it is below 9. It also picks the dialogue scripts (level*10 and level*10+1) and the stageLayouts row (level-1). A sibling field, spareIndex, holds the difficulty drawn from GROUPS, a nine-entry table of values 0 to 2. None of these names says "level" or "difficulty", and the comments have to explain them each time. I'm renaming the fields to level and difficulty, and the constant to LEVEL_DIFFICULTIES. The Javadoc on that constant will now speak of a difficulty from 0 to 2, and the note that indexes must stay below 9 stays.

The alternative would be to keep the old names and lean on more comments, which is what the code does now. That doesn't scale, because the tests assert on these fields directly and read as opaque numbers. A rename keeps every comparison and bound as it is: the below-9 check, the -1 row offset and the *10 script ids all stay. Only the identifiers change, so the risk is limited to missing a reference. While I'm in the match class, the AI getters that read armor, jump speed, health, "score from" and "damage from" also get names that fit how they're used. Those are move step, steal rate, shot rate and the three- and two-point make rates. I'll rename them together with their comments.

Everything that touches these fields has to follow in the same change. That covers the canvas menu, the level-advance and script-loading paths, and the stageLayouts team-mode check. It also covers the save and load routines, which probably write and read the level, so they still need a look. The tests that poke the fields need the same update. CampaignTest sets and reads the level and checks the difficulty against the constant table. MenuTest checks that the level survives a save and a read back. MatchTest asserts the quick-game difficulty of 1.

In CampaignTest, the tests should pin down the same behaviour under the new names. A new game resets the level to 1 even if it was 4 beforehand. Load restores a saved 5. The difficulty equals the table entry at index level-1 (LEVEL_DIFFICULTIES[0] for level 1, LEVEL_DIFFICULTIES[4] for level 5). Clearing level 1 moves to level 2 and saves it. A retry keeps level 1, and clearing level 9 still leads to the stage-clear flow. Because the assertions compare against the renamed constant rather than literals, any drift in the table stays coupled to the test.